Subscription destinations with a plus sign are mishandled. An e-mail address such as a tagged "user+alerts" address is rejected or split into pieces, and an http URL containing "+" is cut apart. Each line should be kept whole, and plus-addressed e-mail should be accepted as valid.

Today the text is split with a StringTokenizer whose delimiter string is "\n+". StringTokenizer treats every character in that string as a delimiter, not as a regex. So "+" splits tokens just as newline does. The author probably meant "one or more newlines", but the tokenizer already merges consecutive delimiters. A tagged address therefore becomes a bare local part plus a fragment starting at the tag, and the first piece fails the e-mail pattern. The e-mail pattern also has no "+" in its local-part class, so fixing the tokenizer alone would still reject such addresses.

I'll make newline the only delimiter and add a literal "+" to the local-part character class. I'll leave the domain part as it is. Blank lines are still skipped, and untrimmed lines still fail, so the comment stays accurate. A URL with "+" in its query now stays whole and matches the \S+ URL pattern. The sibling SubscriptionProfilePanel that branches on the transport method has the same tokenizer and pattern, so it needs the same edit. Tests should check three things. A plus-addressed e-mail is accepted as one entry. A URL containing "+" stays one destination. Blank lines are still skipped.